The build fails because several DAO, service and Struts action classes, including RuntimeDAO, mark methods with @Override that no longer match any method in their interface or superclass. The project should compile again without changing what these methods do.

In RuntimeDAO, fillSetRunState, fillSetRunState2 and the empty setUserName all carry @Override. The compiler rejects that whenever no supertype declares the method, reporting that it does not override or implement anything. Probably IRuntimeDAO and UserInfoDAO no longer declare them. The same thing happens in the other DAOs with setProjectId, setUserName and setDatabase, in DictServiceExtend, in TcDataportServiceImpl and in the bug report actions' readHTML.

I could re-add the declarations to the interfaces, but that would widen contracts only to satisfy an annotation. I could delete the methods, but callers may use them on the concrete types, so that still needs a look. Dropping only the annotation keeps every method body and signature as it is. The new DB2 classes use @Override on page, which does override a superclass method, so those annotations stay. A test should show that the whole project compiles and that calls to fillSetRunState on RuntimeDAO still resolve and behave the same.